Purchase order due dates can appear on the wrong day when summer time is in play. The backend sends a due date in UTC, and the receiving summary is meant to show it on the day it falls in the device's own time zone. For dates on the other side of a summer-time change from today, the shown day can be off by one. A UK operator looking in winter at an order due just before midnight UTC in July can see the wrong day. Due dates should land on the correct local day in every season.

Right now parseUtcDate parses the ISO string into a Date and then adds the device's UTC offset so the value reads right in the local zone. It takes that offset with getOffset(Date().time), which is the offset at the current moment and not at the due date. So when "now" is in winter and the due date is in British Summer Time, the shift is zero hours instead of one, and 2026-07-01T23:30:00Z stays on 1 July when it should move to 2 July. It goes wrong the other way too when "now" is in summer and the date is in winter.

The smallest fix keeps the existing shifting approach and just asks for the offset at the date itself, getOffset(parsedDate.time). A wider rewrite away from the shifted-Date pattern might be cleaner, but the summary label code probably expects a Date shaped this way, so I'd rather not touch callers. One edge case remains. Near the transition hour, the offset at the UTC instant could differ from the offset at the local time after the shift. For due dates that is negligible, and it is no worse than what we have now.

The test should pin down the real symptom through the whole path. It forces the default zone to Europe/London and puts a due date into the stub backend's purchase order po1. It then queries GetPurchaseOrderQuery and reads dateLabel from the PurchaseOrderReceiving summary. It should check both seasons, with July 23:30Z expected as 02 Jul 2026 and January 23:30Z as 15 Jan 2026. That way the test fails whatever the season it runs in, and it must restore the original default zone in a finally block so other tests are not affected.